The alert item model and the filter list adapters are moving to Kotlin. The alert status summary screen has to keep compiling against them and behave exactly as before: every alert type starts checked in the filter, and tapping either icon saves a comment.

Today `AlertStatusSummary` overrides `onIconClick` and `onCardIconClick` with a nullable `AlertStatusItem?` parameter. When it loads alert types for the filter dialog, it calls `bean.setCheck(true)` on each one. Once the item and the listener interface are Kotlin, the interface declares a non-null item. A nullable override then no longer matches and fails to compile. The checked flag also becomes a Kotlin `isCheck` property, so Kotlin callers should assign `bean.isCheck = true` instead of calling a setter. I'll make the overrides non-null and switch to the property. I still need to check that `saveComment` accepts a non-null item.

The same conversion reaches other call sites. The trailer, driver-type-alert, branch/rent-status and object/driver filter dialogs move to `isCheck`, `isSingleSelection` and `branchName` property syntax. Where adapters now expose functions such as `getCheckedCount()` and `getSingleCheckPosition()`, those dialogs switch to calling them. Behaviour should stay the same. A test should confirm that alert types reach `addAlertTypes` all checked, and that both icon callbacks still trigger a comment save.